The widget list factory has a redundant cast to Bitmap on the result of the Glide future when it sets the news thumbnail. The unnecessary cast and its now-unused import should go, so the code compiles cleanly without warnings and behaves exactly as before.

In WidgetRemoteViewsFactory, the row image is set by blocking on futureTarget.get() and passing the result to rv.setImageViewBitmap for R.id.img_widgetNews. The result is explicitly cast with "as Bitmap". The future is probably already typed as a Bitmap target, coming from an asBitmap() Glide request. If so, get() already returns Bitmap, the cast is a no-op, and the compiler flags it. I'll confirm the future's declared type before dropping the cast. If it were untyped, removing the cast would break compilation rather than change behaviour.

Once the cast is gone, nothing else in the file uses the android.graphics.Bitmap import, so I'll remove that too. The try/catch for InterruptedException and ExecutionException stays as it is. A failed load still leaves the layout's default image. There is no runtime behaviour to test beyond the build succeeding and the thumbnail still appearing.